View helpers for click handling, showing/hiding views and dp conversion are imported from many different packages across the app: app.ext, lib.common.ext, lib.core.ext, ext.view.click, com.app.core.ext and common.util.ext. This is inconsistent and hard to maintain. We want every screen, dialog and item binder to use one shared extension library for these helpers. Click and visibility behaviour should stay the same from the user's point of view.

In this item binder, the label TextView is shown when labelData is non-null and hidden otherwise, using the app.ext show/hide helpers. The more button, the like button and the whole item view use app.ext onClick. Other files pull equivalent helpers from their own packages: lib.common.ext.onClick, ext.view.click.onClick, and common.util.ext.onSingleClick, hide and dp2px. The fix is to point all of them at me.simple.ktx, using visible, gone and singleClick, rather than unifying on one of the existing in-house packages.

In this file, visible and gone take the place of show and hide. I need to check that the old hide set GONE and not INVISIBLE, or the layout could shift. singleClick probably adds debouncing, and that should be fine for like, more and story taps. A like tap in quick succession might be dropped, though, so that behaviour is worth confirming. holder.layoutPosition is still read inside the callback. The other binders, dialogs and activities need the same import swap. setCount and the other helpers that have no counterpart in the library stay on their old imports. A UI test should check that the label shows with hash wrapping and hides when there is no label, and that each click callback still fires once.